Several list fragments, including SxxxFragment's city popup, configure their QMUI popups with bare magic numbers for direction and animation style. Readers can't tell what 1 or 3 mean, so mistakes are easy. The calls should state their intent readably while the popups keep behaving the same.

Right now showCityPopup in SxxxFragment calls preferredDirection(1) and animStyle(3) on the QMUIPopups builder. The same pattern shows up in ZpxxFragment, AljxFrament, JlzdFragment, ZxzxFrament, XjhFragment, QzzhFragment and MqjxFragment, and probably in other files too. The numbers only make sense if you already know QMUI's internals. I'm replacing them with the library's named constants, QMUIPopup.DIRECTION_BOTTOM and QMUIPopup.ANIM_GROW_FROM_CENTER. Using QMUI's own constants is better than defining local ones because it avoids duplicating values the library already exposes.

The main risk is picking the wrong constant. Before swapping, I need to confirm that DIRECTION_BOTTOM really equals 1 and ANIM_GROW_FROM_CENTER equals 3 in the QMUI version we depend on. Otherwise popups would silently open upward or animate differently. Each file also needs a QMUIPopup import, and I still need to check which files already have it. Everything else on the builder chain stays untouched. A quick manual check is enough: open the city popup and confirm it still appears below the anchor and grows from the centre.